The internal-memory video fragment uses misleading names. The method that loads videos from the media store is named as if it only printed names to logcat. The array holding the scanned video files is named as if it held mp3s. Anyone reading the code is led to think it does logging or audio work when it really builds the video list. The sibling SD card fragment has the same names, so I want both renamed together. The wanted result is that the names describe what the code does and the behaviour does not change at all.

Right now the fragment's setup calls printNamesToLogCat(this.getActivity()) and then getallextensions(). The comment above the first method already says it "reads the internal videos from the media store". It queries MediaStore.Video.Media.INTERNAL_CONTENT_URI with a projection ordered name, duration, mime type, path, album, resolution, size. The storage scan then lists the external storage root through videofilter into an array called mp3List. For each entry it checks by name against the videos already collected. If a file is new and its canonical path contains the storage root string, it works out the extension, the parent folder name and the size, and adds a Video. None of this has anything to do with printing or with mp3s. The names are most likely left over from earlier code, and they mislead anyone who reads the code.

The fix is purely a rename. I am renaming the method to readMediaStoreVideos and the array to videofiles. I considered moving the scan into a helper, or cleaning up the weaker spots at the same time. Those spots are the name-only duplicate matching, the substring on lastIndexOf(".") that throws for a name with no dot, and the null duration and date. Mixing behaviour changes into a rename would make the change hard to review, so I am leaving the logic exactly as it is.

The rename has to reach every use of the old names. That means the call site in the setup, where the ordering comment says media-store videos must load before the scan so that names already present are skipped. It also means every indexed access in the scan loop: the Log.e call, the equals check, getCanonicalPath, getAbsolutePath, length(), and the Video constructor arguments. The SD card fragment has the same method name and the same mp3s arrays, so I am renaming those in the same way to keep the two fragments consistent. Its task class and the one in VideoPlayer are also named as if they downloaded something, so they get clearer names as well. I still need to search the project to confirm that nothing else calls printNamesToLogCat on either fragment. The method is public, so an outside caller would fail to compile rather than silently change behaviour.

There are no new edge cases, because the control flow, the null check on the listFiles result and the conditions all stay exactly as they are.

There is almost nothing new for a test to check beyond the code compiling. If a test exists, it should confirm that a media-store video and a scanned file with the same name still produce one entry. It should also confirm that a scanned file under the storage root still gets its extension, its folder-derived album name and its formatted size.